In SdtMonitoreoPrincipiosActivos, initialize(int remoteHandle) builds its business component through a class called Db and calls opaque methods x() and a(...). The code is hard to follow. It should use clear, descriptive names that match the other SDT classes, and its behaviour should stay the same.

Today initialize(int remoteHandle) runs initialize() first, so the fields have their defaults. It then builds a Db with remoteHandle and context, calls db.x(), and calls db.a(this, (byte)1) to bind this SDT. Next it passes the component to the base class through a(db) and starts insert mode with db.a("INS"). Nothing in the names Db, x or a says what they do, and the comment above the method names "the Db object". The sibling SDTs already use this pattern with names such as initializeFields and setSdt, so I want to follow them rather than invent new names.

I am renaming the class to MonitoreoPrincipiosActivosTransaction, x() to initializeFields() and the binding a(this, 1) to setSdt(this, 1). I am also updating the comment. I am leaving a(db) and db.a("INS") alone, because a(db) is the inherited base-class hook and the mode setter's rename probably belongs with the class itself. The class and its callers elsewhere have to be renamed to match. The call order must not change: defaults first, then the component's field setup, then the binding, then attaching, then "INS". A test should check that a fresh SDT comes out of initialize(int) bound to its transaction and in insert mode.